Performers call the shared ErrorMapper's map with inconsistent argument names: what, error, t, e, cause, defaultException, fallbackException and others. Callers are hard to read and compare. Every performer should use one consistent, descriptive set of argument names when mapping failures.

In the device-code authorization performer, recoverCatching passes the original error to performerErrorMapper.map under the name what. It passes three candidate exceptions. invalidToken is always a SimplePassportException with the text "invalid_token". ioException wraps the original in PassportIOException. authPending is chosen only when the message is exactly "authorization_pending"; any other message, or an empty string when it is null, becomes a SimplePassportException. Other performers name the same things differently, so the mapper's signature probably ends up being one set of names that everyone uses: throwable, invalidTokenException, backendErrorException, failedResponseException and tokenResponseException. Here I rename the arguments only. What each candidate holds, including the exact "authorization_pending" match, stays the same.

Every other performer has to move to the same names, including the positional callers that name their fallback argument. The mapper declaration needs checking so that backendErrorException really replaces what ioException meant. A test should confirm that each failure category still produces the same exception type and message as before.